The generated binding classes in app.binding2, such as the receipt screen's binding, are written against names the real androidx data binding library does not have. They use an unclear component type b_2, methods like a1, R0, Y0, W0, c1, T and b1, a local BindingAdapters helper, and a ViewIdConstants nested class inside R. Because of this the classes do not line up with ViewDataBinding and cannot be built or driven by the framework. They should target the standard data binding API and the normal R.id and BR ids, so the screens bind and rebind correctly.

The receipt binding does four things. It maps six views from the layout, using sViewsWithIds for the card, the bank-name text and the details list. It hands the button, the list and the bank-name text to ReceiptBaseBinding. It marks the full-rebind bit when it is constructed. When it binds, it writes okText to the button and str2 to the summary text whenever the snapshotted flags hit mask 0x3. All of this logic is sound. The problem is the surface it is written against. The component parameter is typed as b_2, a type that is unclear to me. View mapping goes through ViewDataBinding.a1, and the overrides are named R0, W0, Y0 and c1. None of these match the abstract members of androidx.databinding.ViewDataBinding, so the class neither compiles against the library nor gets called by it.

I will map each odd name to its standard role, reading that role from how it is used here. R0 reads and clears mDirtyFlags and then applies values, so it is executeBindings. W0 returns whether mDirtyFlags is non-zero, which makes it hasPendingBindings. Y0 sets the flags to 2 and then calls b1, so it is invalidateAll, and b1 is requestRebind. c1 takes an id and an object and returns whether it accepted them, so it is setVariable. a1 takes the component, the root view, a count, the includes and sViewsWithIds, which is the signature of mapBindings. b_2 becomes DataBindingComponent. The view ids move from R.ViewIdConstants to R.id, and the tag key becomes R.id.dataBinding.

In setVariable, the unclear call T() comes just before the rebind request. It is probably the notification that the view model property changed, so I am replacing it with notifyPropertyChanged(BR.viewModel). One thing still needs a look: the accepted-id check, which the comment describes as id 2, should agree with BR.viewModel in the generated BR, or the binding will quietly reject the model. For text, I am switching to TextViewBindingAdapter.setText instead of keeping the local BindingAdapters class. That keeps these bindings on the library's own adapter, the same one the sibling bindings are being moved to. AppCompatButton is a TextView, so the button call stays valid.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields; only the view model variable sets a dirty bit. So I am adding an override that returns false, and the class then satisfies the contract without pretending to track anything.

This is not a change to one file. FavouriteItemBinding, ContactUsBinding, BankDetailsBinding and probably the rest of the package need the same renames. ContactUsBinding needs a bit more. Its includes holder becomes ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names before the index and layout arrays. Its direct write to the toolbar's b0 field becomes setContainedBinding. ReceiptBaseBinding and the other base classes probably have to take DataBindingComponent in their constructors as well, so I will need to check them. The dirty-flag values and masks stay as they are: 2 for the full rebind and 0x1 for the view model.

A test should inflate the receipt layout and build the binding from it. It should then check these things:
- hasPendingBindings is true right after construction.
- setVariable returns true for BR.viewModel and false for any other id.
- After executeBindings, the button and summary text show the model's okText and the summary string.
- hasPendingBindings returns false afterwards.
- The root view's R.id.dataBinding tag returns the binding itself.